The serializer for the overview NodeEntry talks to kotlinx.serialization through short, unclear names such as y21, sl2, e44, i50, rh3 and xl0. That makes the code hard to read and review, and hard to check against the library's real contracts. I want it written against the real kotlinx.serialization API: the annotation, the generated-serializer interface, the descriptor builder, the composite encoder and decoder, and the built-in string and double serializers. Encoding, decoding, field order and default handling must stay exactly as they are, so existing JSON keeps round-tripping the same way.

Today NodeEntry is marked with @c63, and its nested $serializer implements y21. The serializer builds its descriptor with an sl2 that takes the fully qualified class name and the count 9. It then registers node, status, cpu, maxcpu, mem, maxmem, disk, maxdisk and uptime through l(name, true). In serialize it opens an e44 and writes each field. It calls d0 for the two strings and W for the seven doubles. A field is written only when o0(desc) is true or the value differs from its default. At the end it calls f0. Deserialize opens an i50 and loops on k until it returns -1. It reads strings with g and doubles with t, sets bits 0 through 8 in seen1, and closes with n. The call shapes line up with the kotlinx.serialization API: beginStructure, addElement, encodeStringElement and encodeDoubleElement, decodeElementIndex, endStructure. Only the names hide this.

The problem is readability and verifiability. With these names nobody can tell at a glance that W writes a double or that n ends the structure. Nobody can check either against the library's documented behaviour. Sibling classes share the same pattern, so the same mapping probably needs applying across them: the storage entry, the api NodeEntry and ClusterStatusEntry, plus further files.

I'm mapping each name to its library counterpart rather than hand-rewriting the serializer as a plain Kotlin @Serializable class. A rewrite would bring in a different shape and risk changing defaults or element order. A one-to-one mapping keeps every index, every default comparison and the count 9 unchanged. The mappings are: c63 becomes Serializable, y21 becomes GeneratedSerializer, sl2 becomes PluginGeneratedSerialDescriptor, and l becomes addElement. e44 and i50 become CompositeEncoder and CompositeDecoder. bv3.x becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. rh3.a and xl0.a become StringSerializer.INSTANCE and DoubleSerializer.INSTANCE. I leave hj0, qh1.w and Preconditions as they are. Their exact meaning is still unclear to me, and renaming them is not needed for this.

One point needs care. o0 took only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. Each check therefore has to pass the index of the field it guards, 0 for node up to 8 for uptime. If I copied a single index everywhere, a format with per-element default rules could skip or emit the wrong fields. The default tests stay as they are. Strings compare against "" through qh1.w, and doubles use Double.compare against 0.0. A -0.0 value is still written and an exact 0.0 is still omitted when defaults are not forced.

Decoding keeps its edge cases. Indices can arrive in any order, and a repeated index overwrites the earlier value. Only -1 ends the loop. Any index outside 0 through 8 still goes to Preconditions. Missing fields still fall back to "" and 0.0 based on seen1. endStructure must stay after the loop on the decoder side and after the last element write on the encoder side. The several places that mention the old short names should probably be checked so they still make sense to a reader.

A test should do a full JSON round trip of an entry with every field set. It should check that defaults are omitted unless the format forces them, and that a -0.0 cpu is still written. It should decode a payload with fields in shuffled order and with some fields missing, expecting "" and 0.0 for the gaps. It should confirm that an unknown key is rejected under strict settings. It should also assert that the descriptor reports nine elements, named in the current order.